When the share-playback toggle succeeds on the service but sending analytics then fails, the enabled flag is reset to its previous value. The UI then shows a state that no longer matches the server. The flag should keep the new value whenever the service call has succeeded.

Right now setSharePlaybackEnabled captures prev from enabledState once, right after reading the current track id. It then wraps two steps in runOrRestore(prev). The first step sets the flag and calls sharePlaybackService.setSharePlaybackSettings. The second step builds and sends the analytics events. The comment even says that an analytics failure after a successful service call still restores the flag. That is the bug: analytics is a side concern, but a failure there rolls back local state the server has already accepted, so the two disagree. I'll keep runOrRestore around the service step only and run the analytics block plainly. An exception from analytics still propagates to the caller, but the flag stays set. I'm not swallowing the analytics error, because callers may rely on seeing it.

I also need to rewrite the header comment and drop the now-wrong comment about prev. The early return on a null trackId stays. A test should make analytics throw after the service call succeeds. It should assert that the exception surfaces and that enabledState holds the new value. A second test should check that a service failure still restores prev.